Each generated membrane-controller factory class (name controller, super controller, component, binding controller, membrane controller and others) carries its own copy of the same boilerplate. That includes the controller descriptor returning "mPrimitive", the two newFcInstance overloads, the initialization-context setup and the final initFcController call. Only the interface registrations actually differ between them. This duplication bloats every generated class and makes changes to instantiation error-prone. The factories should share the common instantiation logic and keep only what is specific to each controller component.

Right now NameControllerImplFCmPrimitiveFC1d690b1d extends primitive and implements Factory itself. It returns "mPrimitive" from getFcControllerDesc. newFcInstance() builds the content and delegates to newFcInstance(content). That method creates the InitializationContext, stores the content, fetches the "component" proxy from ic.interfaces, registers the "//name-controller" NameControllerFcItf, calls initFcController and returns the proxy. The sibling factories repeat everything except the ic.interfaces.put calls.

I plan to move the shared part into a common superclass, mPrimitive, and make each factory extend it. mPrimitive probably extends primitive, implements Factory, returns "mPrimitive" as the controller descriptor, and provides both newFcInstance overloads as a template method. Each generated class then overrides only a protected hook, newFcInterfaces(ic, proxyForCompCtrl, content), that registers its interfaces. getFcInstanceType, getFcContentDesc and newFcContent stay in the subclass because they differ per controller. The Factory import goes away. An abstract superclass fits better than a static helper because the generated code already relies on inherited primitive methods such as newFcInitializationContext and initFcController. The hook also no longer throws InstantiationException; I need to make sure nothing in the interface construction needs it.

mPrimitive has to exist with exactly this hook signature, and the generator has to emit the new shape, so every factory changes together. A test should instantiate a few of these factories and check three things: the returned component exposes the expected controller interface names, getFcControllerDesc still answers "mPrimitive", and initFcController still runs.